TemplateStateContent declares its scrollToTop parameter with an unclear type, e1, from androidx.compose.runtime. Callers cannot tell what to pass for it. It should take an ordinary Compose mutable boolean state, so screens can signal a scroll back to the top of a template.

Right now TemplateStateContent imports e1 from androidx.compose.runtime and uses it as the type of scrollToTop. That name tells nobody what the value is. It probably does not even resolve to a documented Compose type. The parameter is really a shared flag: something outside sets it when the template should jump to the top, and the content reads it and probably clears it afterwards. The honest type for that is MutableState<Boolean>. I could split it into a Boolean plus an onScrolled callback, but that changes every caller and every composable the flag is passed down to. Keeping a single MutableState keeps the existing read-and-write pattern.

I need to check that callers create the state with remember and mutableStateOf(false). Any composable further down that receives scrollToTop must use the same type. A UI test should set the flag to true, check that the list ends at the first item, and, if the content resets it, check that the flag is back to false.